The billing listeners compare response codes against a bare literal 0, with comments explaining that 0 means OK. That is easy to misread and hard to search for. The success checks should use the billing library's named OK response code, and the comments should describe the condition in those terms.

In SetupListener.onBillingSetupFinished, success is decided by comparing billingResult.getResponseCode() to 0. Only a comment ties that number to BillingResponseCode.OK, and everything else takes the failure path. The purchase-history, acknowledge and consume listeners use the same pattern. The behaviour is correct, but the meaning lives in comments rather than in the code. I will compare against BillingClient.BillingResponseCode.OK and import BillingClient. I will also reword the comments so they no longer cite the raw number and describe the condition in terms of OK.

This is a pure readability change. OK stands for the same value as 0, so no branch changes, including the null-list check in the purchase-history listener. I prefer the library constant to a local one because it stays in step with the library. A test only needs to confirm that an OK result still reaches the handlers and that any other code still takes the failure path.